On the weather page's radar card, choosing the GoWeatherRadar source and tapping Rain does not load the rain layer under the short name that source expects. Switching back to MSN also does not carry the saved layer over under MSN's full name, so MSN fails to show precipitation. Layer names should translate both ways: GoWeatherRadar should get the short name (rain), and MSN should get the full one (precipitation). A test should cover this path through the real source dialog, and the existing air-quality map test should stop being flaky.

WebLayerHelper translates layer names between radar sources with two string switches. One switches on "precipitation", "wind" and "temperature". The other switches on "rain" and "temp". Each case narrows by hashCode and then confirms with equals, and anything unmatched falls through to the unchanged path. The case labels are wrong. "rain".hashCode() is 3492756, not 3496342. "temp" is 3556308, "wind" is 3649544, and the labels for "precipitation" and "temperature" are off too. No string ever reaches its case, so every name passes through untranslated. That is why GoWeatherRadar is handed a full name and MSN a short one. The fix is to put the real hash values in the labels. The equals checks stay as they are, so the switch keeps its hash-then-confirm shape.

To pin this down I'll drive the real UI in RadarTest instead of calling the helper directly. That way the dialog, the saved layer and the URL building are all exercised together. I'll add a pickSource helper. It taps btnRadar, idles the main looper, and finds the RadarDialog by the tag "_RadarWebViewRadarDialog". Then it taps a row of the dialog's RecyclerView. Under Robolectric that list has no children until it is measured and laid out, so I measure it and lay it out to 1000 by 1000 before tapping. Row 2 is probably GoWeatherRadar and row 0 MSN. I should confirm that order against the dialog's adapter.

The new test picks row 2, taps btnRain, and checks that the loaded URL ends with "&overlay=rain". It then picks row 0 and checks that the URL contains "/maps/precipitation/". This pins both directions of the mapping. The second check uses the layer saved while GoWeatherRadar was active, so a fall-through in either switch fails the test.

Taps get in the way. ScenesTest.tap already advances the shadow clock by a second for ClickGuard. AppState also throttles taps over 300 ms, and it does so on the wall clock, which advancing the shadow clock does not satisfy. The back-to-back taps in pickSource and the test would be swallowed. I'll have tap sleep 300 ms before performClick and restore the interrupt flag if the sleep is interrupted. I'll update its comment to name both throttles. This slows every tapping test a little, but it is simpler than reaching into AppState.

The air-quality map test waits only until AirQualityScene is shown, then looks up base_google_map_btn_fullscreen. The scene can be showing before its map view is inflated, so the lookup can return null and the tap fails. With tap now sleeping, the timing shifts, so I'll have the idleUntil condition also require that the fullscreen button is found. That way the test only taps once the button exists.